When a grayscale image is embedded as an inline image, its gray levels come out changed: a pixel stored as 100 does not end up as 100 in the PDF data. Eight-bit gray images should keep their exact stored levels, so scanned or generated grayscale content looks the same in the PDF as in the source image, without getting lighter or darker.

Right now `getInlineImage` sets BPC to 8 and picks `G` or `RGB` as the colour space. For the gray case it writes `image.getRGB(x, y) & 0xff` for each pixel. `getRGB` goes through the colour model, and for `TYPE_BYTE_GRAY` the gray colour space is linear. So the value is probably converted to sRGB on the way out, which moves mid-tones and explains the drift. The stored samples are already what a `DeviceGray` stream with 8 bits per component expects, so for 8-bit gray I will read `getRaster().getSample(x, y, 0)` and write it as-is.

I am limiting this to the case where the colour model has one colour component and `getComponentSize(0) == 8`. A wider gray, such as 16-bit, would not fit in a single byte, so those images stay on the existing `getRGB` path. The RGB branch stays untouched. The test builds a 2×1 `TYPE_BYTE_GRAY` image with samples 100 and 200 and passes a fresh `PDResources` and null to `getInlineImage`. It then asserts that `getData()` is exactly those two bytes. Using 200 also covers the signed-byte edge, where the value has to be written as `(byte) 200`.